The no-connection screen's view model no longer compiles against the retry/login-result API. The login result type now lives in the app.retry.state package. The mediator exposes its results and accepts new ones under different member names. The retry and failure results have been renamed. The intent type is now a plain Java interface, so a Kotlin `when` over it is not exhaustive. The screen should keep working as before: tapping retry starts loading, and a failed retry shows the connection error snackbar and stops loading.

Right now NoConnectionViewModel imports LoginResult from loginmediator. It collects loginResultMediator.loginResults() through flatMapLatest, submits LoginResult.Retry before emitting Loading(true), and ends loading only when the result is LoginResult.Failure. Against the reworked mediator none of these names resolve. The type comes from app.retry.state, the stream is eventFlow, publishing goes through emitEvent, and the cases are RetryConnection and RetryConnectionFailed. I'm renaming each call and keeping the behaviour and ordering the comments describe. The submit still happens before the loading emit. flatMapLatest still cancels an older result's handling. Only the failed result turns loading off, and only after the snackbar.

The failure check becomes an equality test against RetryConnectionFailed rather than an `is` check. The comparison has to match how the new result values are shaped. Whether equality holds across instances still needs a look at how LoginResult is defined. If the failure case can carry data and isn't a singleton, equality could silently miss it.

NoConnectionIntent being a Java interface means the `when` in mapIntents needs an else branch. I'm returning emptyFlow() there, the same approach as the other view models. The screen now passes RetryIntent.INSTANCE, and RetryIntent is matched with `is`, so the singleton still hits the retry path. A test should check that a retry emits Loading(true) after the event goes to the mediator. It should also check that a RetryConnectionFailed result shows the connection error message and then emits Loading(false), while other results leave loading untouched.